The view models that expose screen state, such as EditUserDetailsViewModel, hold their live data in fields typed with an unclear class name, E_2, from androidx.lifecycle. The code uses the same opaque name at every use site. Readers cannot tell what these holders are or how values reach observers. They should read as the standard AndroidX mutable live data type, so the code is understandable and maintainable.

Right now EditUserDetailsViewModel imports androidx.lifecycle.E_2 and declares eventLiveData, userDetailsLiveData and loyaltyEnabledLiveData as E_2. Each is created once in the constructor and never reassigned, so observers attached to it stay valid. The same unclear type appears in other view models: the credit account detail one, TalriNixViewModel and InvoiceHistoryViewModel. In EditUserDetailsResultObserver the calls are the single-letter k and j. The type is really AndroidX's MutableLiveData. From how the observer uses them, k is the post-to-main-thread call (postValue) and j is the synchronous setValue. I am renaming the type to MutableLiveData everywhere instead of adding a wrapper or alias, so the code matches the library people already know.

This file only needs its import, the three field types and the three constructor calls changed. The fields stay final and the lazyState setup is untouched. The other files need the same type rename. Any single-letter calls on these holders also need their real names, and I must keep exactly which call was post and which was set. This matters for the loop that sets one event per validation error in list order. Other callers of k and j across the project probably exist and still need a look. Tests should pin down a few things. A successful update posts USER_DETAILS_UPDATE_SUCCESSFUL once. Validation errors arrive in order with no success event. A fetch failure yields ERROR_USER_DETAILS_NOT_FOUND.